The frame-parsing and playback code carries redundant constructs that static analysis flags and readers trip over. These include boolean ternaries that just restate a comparison, a cast around a negative literal, and a cast on a list element that is already typed. Tidy them so the code reads cleanly and the warnings go away, with parsing and playback behaving exactly as they do now.

In the file parser, the header parse sets the compression-algorithm flag with `tempOldNewType[0] == 0 ? true : false`. The frame parse sets the I-frame flag with `(iFrameData[0] & 0x0f) == 0 ? true : false`. Both ternaries only repeat their condition, so the comparison alone gives the same boolean. For remote recordings the date is set with `(long) -1`. The literal `-1L` is the same value and says its type directly. Neither change touches the byte offsets, the nibble masking for the I-frame and dqt fields, or the `isRemote` branch, so no edge case shifts. A negative byte in the header still compares unequal to zero just as it did before.

The player thread has a related cleanup. It casts `newDataParse.getKinescopeFrames().remove(0)` to `KinescopeFrame`, and the cast can probably go if that list is typed with the element type. That needs a check, because dropping the cast on a raw list would not compile. I am sticking to equivalent rewrites instead of restructuring, such as pulling the single-byte arraycopies into helpers, so the review stays trivial. No new test is needed beyond confirming that existing parsing gives the same I-frame flag, dqt value and -1 date for remote files.